The shared widget-config contract that ColorWidgetA and the other gauge widgets implement is moving to a new set of method names. Every widget config needs to adopt those names. Otherwise the overrides stop matching and the build breaks, and callers cannot use one naming scheme across all widgets.

ColorWidgetA overrides several methods of WidgetConfig and GaugeSpec: getLabelRes, getDescriptionRes(int), getNameRes, getDimension(String), getTypeIds and isCompatible(ItemCollection). Sibling widgets also override isAvailable, and EngineRpmWidgetA overrides getPreferenceKeys. The contract is probably being renamed alongside these classes. Every one of these carries @Override, so the subclasses must take the new names (getSpacing, getIconRes, getGravity, getValue, getAllowedIds, matches and the rest) or they will not compile. I am not adding forwarding aliases under the old names. They would leave two entry points per behaviour, and they could no longer be marked as overrides.

Only the signatures and EngineRpmWidgetA's super call change; every other body stays as it is. ColorWidgetA still returns the same resource constants, and getValue still delegates to RpmBarView2.parseFloat rather than BaseWidgetView. getAllowedIds still builds a fresh list holding 9. matches still rejects null and anything that is not an ItemTypeOptionD, while accepting subclasses. Call sites across the project need updating, and I should check for any lookup of these methods by name as a string. A test should confirm that each widget returns the same values under the new names, and that matches keeps its null and subclass behaviour.